When a slideshow document with emphasis effects is imported, the chosen amount (grow/shrink size, spin angle, font-size step, transparency level) is kept in the same slot as the animation's repeat count. Picking a larger preset therefore also makes the effect look like it repeats, a custom amount turns into a repeat count of -1, and any real repeat setting is lost. The amount and the repeat count need to be kept apart, so that both survive import and export and exported files show the right amount without extra repetitions.

In the parser's emphasis handling, each effect family works out a small preset step from its attributes. The scale branch picks a scaleTimes with a matching factor. The spin branch maps to a spinLevel. The font-size branch matches against UofConstants.fontSizeRelatives. The stroke/gray branch maps "100" and other values to a strokeLevel. When a custom amount attribute is present, the branch overrides the step with -1 and stores the parsed float through setFloatAttrC. Every one of these writes the step with setRepeatCount. So a value that means "which preset amount" ends up in the field meant for "how many times to play".

The fix is to give the step its own home. The animation object already has a preset index, and that name fits the meaning, so I store the step with setPresetIndex in all four branches, in both the preset and the custom-override paths. I won't add yet another field, because the writers and the binary reader would then have to agree on a third name. What the parser computes stays exactly the same: the step values, the -1 override, and the float defaults (1.5, 360, 150 and 50). Only the destination changes. The font-size branch's custom default of 150 is a percentage, while the grow branch stores a fraction. I am leaving that difference alone here.

This only works if every reader and writer moves at the same time. The binary shape-record parser must store the same step through setPresetIndex. The binary document writer and the animation writer must read getPresetIndex where they now read getRepeatCount for the scale, size, opacity and rotation values. The writer spot that currently reads getPresetIndex as an effect subtype probably has to switch to a separate accessor, or the two meanings will clash. The PPTX binder does not read emphasis amounts, so it should probably set a default step of 2 for emphasis effects so that export still produces a sensible amount.

A test should import grow, spin, font-size and transparency emphasis effects, once with preset values and once with a custom amount. It should check that the preset index holds the expected step, or -1 when a custom amount is given, and that the float attribute holds the parsed amount. It should also confirm that the repeat count is left untouched. A round-trip export should then write the scale, angle or opacity that matches the step, with no repetition added.